The adapter and picker classes call their null-check helpers through short, meaningless names, such as `pa.Intrinsics` with `m`, `l` and `j`, or `pa.k_2` with `m`, `l` and `T`. A reader cannot tell what each call asserts without opening the helper. The call sites should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so the checks read as what they are: parameter checks, expression checks and uninitialized-property failures. Behaviour must stay exactly as it is, including the checked names and message strings.

In `ColorAdapter`, `bindData` and `bindListeners` open by calling `Intrinsics.m` on the binding and the model, and `Intrinsics.l` on views taken from the binding. The strings passed show what the calls mean. `m` gets parameter names like "binding", "item" and "obj", so it is the parameter null check. `l` gets expression strings like "binding.ivEditColor" and "binding.root", so it is the expression-value check. The picker classes follow the same pattern through `k_2`. There, `T` is always followed by `throw null` on a missing binding, builder or mediaAdapter, which marks it as the uninitialized-property throw. In `FontAdapter`, `j` wraps the typeface loaded from `o_2.b(context, fontRes)`, which looks like a font lookup, probably `ResourcesCompat.getFont`.

The cause is naming, not logic. The helpers do standard Kotlin null checking under names that tell the reader nothing. I could add descriptive wrappers around the `pa` helpers, but that keeps a redundant layer. Importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` directly is clearer and drops the indirection. I need to confirm that each short name maps one-to-one onto the runtime method with the same argument shape, so that no check gets stronger or weaker.

Edge cases are few. Every string literal stays identical, so the exception messages do not change. `throw null` after the uninitialized-property call stays in place, because the compiler still needs it for flow analysis. The `position == 0` branch in `ColorAdapter` keeps its show and hide calls, and only its check calls change. In `FontAdapter` the try/catch still swallows a failed font load, including the case where the checked typeface is null.

Beyond `ColorAdapter`, the same swap applies in `FontAdapter`, `PickerResultConsumer`, `DateBubbleScrollListener`, `PickerClickListener` and probably other users of `pa` that still need a search. The `pa` classes may become unused afterwards, and whether to delete them needs a look. A test should pin down the contract: binding with a null model or binding still throws a null-pointer-style exception naming the same parameter, while normal binding still shows or hides the edit icon and color view exactly as before.